The address form screen no longer builds against the current shared address model and scheduler APIs. The form view model still uses the old contact-prefixed field names, such as contactFirstName, cityName and isDefault. It also builds member addresses with a long positional argument list and asks for schedulers by names the scheduler holder no longer offers. The form should keep working as it does today: create, edit, restore typed values after recreation, and report when an address is saved. It just has to do that against the address shape and scheduler API the rest of the app now uses.

Right now AddressFormViewModel gets its two schedulers from schedulers.rx.subscribeScheduler() and observeScheduler(). updateEditedAddress copies the edited AddressFormParameter using contactFirstName, contactLastName, street, floor, cityName, contactPhoneNumber and isDefault. Both createAddress and the edit path build a MemberAddressModel from twelve positional arguments, with nulls filling the unused slots and null as the id to mark a new address. AddressFormParameter now uses the Address property names firstName, lastName, addressDetails, addressExtras, city, phone and favourite. Its addressExtras, latitude and longitude are no longer nullable. The fragment calls the view model with street, floor, zipcode and isDefault, so the old copy calls and constructor calls cannot resolve. The scheduler holder now exposes io() and main(), so those two properties become io for subscribing and main for observing.

For MemberAddressModel I switch to named arguments rather than reorder positional ones. Relying on position across a dozen fields is what made this fragile, and named arguments make the field mapping easy to check. It probably means the remaining fields have defaults. That includes the id, which the comment now calls empty rather than null for a new address. I still need to confirm that the create use case treats an empty id as "new", the way it treated null. The edit path passes id explicitly. The when over save results also needs an else branch doing nothing. Probably the result type is no longer seen as exhaustive there, and results other than EditAddressSuccess should simply be ignored, as before.

Tests should check that updateEditedAddress maps each argument to the right property. They should check that create builds a model with the default id and edit builds one with the given id, each with street in addressDetails and floor in addressExtras. The state should go to Saving, and the saved callback should fire on success.